Loading an NMEA file from the logger screen always ends with the "loaded" message, even when the file can't be read or the import fails partway. Worse, a missing or unreadable file wipes the stored sentences. Failures should be shown to the user as an error, and the existing data should be kept.

Right now loadNmeaFile starts an NmeaImportTask that shares this screen's progress dialog and handler. When it finishes, the handler's case 1000 calls showNmeaLoadedMessage unconditionally. In the task, deleteSentences runs before the file is opened. readNmeaFile's catch only logs, and the what=1000 message goes out whatever happened. So the user is told the file loaded even when the table was just emptied or only some batches went in.

I'm keeping the single what=1000 message rather than adding a second message code. On failure the task sets arg2 and puts the error text in obj. The handler checks arg2 and shows MessageDialog with the ERROR string, or else the loaded message. In the task, the delete runs only when the file can be read. The stream is closed quietly in the catch, and the exception is recorded so onPostExecute can fill in the message.

Edge cases are a missing file, where the table should stay untouched and an error should show, and a failure partway through. In that case batches already inserted stay in the table, which the error text should at least signal. getMessage can be null, so the dialog may show empty text. That probably needs a look, along with any other screens that share this handler code.

A test should check three things: a valid file yields the loaded message, an unreadable path yields the error dialog, and the table is unchanged in the unreadable case.